The install referrer listener is hard to read. It uses the bare parameter name `i`, compares it against a magic `0`, and keeps a comment to explain what that zero means. The variable `installReferrer2` is also confusing. I want clear names and the library's named response constant, with behaviour unchanged, so the next reader understands it without guessing.

Right now `onInstallReferrerSetupFinished(int i)` checks `i == 0` and relies on a comment to say that 0 is the OK setup response. On OK it fetches `ReferrerDetails`, stores the referrer string in `installReferrer2`, passes it with `getGooglePlayInstantParam()` to `LauncherActivity.handleReferrer`, and then calls `endConnection()`. Any other code does nothing and leaves the connection open. The problem is readability only. I'll rename the parameter to `responseCode`, compare against `InstallReferrerClient.InstallReferrerResponse.OK` so the code documents itself, and shorten the comment to what still adds value. The `installReferrer2` local becomes `referrer`.

This matches the cleanup elsewhere, where bare visibility ints are becoming `View.GONE` and `View.VISIBLE`. I'm not changing control flow. The missing `endConnection()` on a RemoteException and the open connection on non-OK results stay as they are, and the comments keep noting them. A test should confirm that OK still reaches `handleReferrer` with the same arguments and that other codes still do nothing.